The Robolectric tests for the secret files detail screen check what the user would see with plain text reads, direct clicks and bare `isShown()` checks. A title, "go to PDF viewer" link or buy button could be covered by another view, clipped off-screen or have zero size, and the tests would still pass. The tests should assert against what is actually visible and clickable. That way a layout regression that hides these views from a real user makes them fail.

Today `openFromTheList` waits until the cover title's text equals TITLE and then reads `getText()` straight off the TextView. The member test asserts `isShown()` on `text_go_pdf_viewer`. The non-member test asserts `isShown()` on the buy view and then calls `performClick()` on it directly. `isShown()` only walks the visibility flags up the parent chain. `performClick()` fires the listener no matter where the view sits. So neither one proves the user can see or reach the view. The project has a stricter helper, `Whole` in app.board, which the sibling tests (cash, notification settings, membership, meet push) are moving to. It is imported under that name, and I'll use it here too instead of writing ad-hoc bounds checks in this test.

`Whole.onScreen(view)` passes the view back, so it can wrap the title before `getText()` and the buy view before `performClick()`. That makes the separate `assertTrue(buy.isShown())` redundant. For the PDF link, calling `onScreen` alone is the assertion. The `assertFalse(...isShown())` checks on the hidden counterpart stay as they are, since absence only needs the flag check. I keep the `Screens.until` wait on the title text before the stricter check, so layout has settled first. A test should fail if the title, PDF link or buy button is laid out out of view. It should still confirm that the click starts MembershipPaymentActivity.